When a sensor holder is destroyed, its periodic sensor timer keeps running and keeps firing OnSensorTimer callbacks for a view that no longer exists. Destroying the holder should stop its timer. A setter clearing the listener while the timer runs must not cause a crash.

Right now onDestroy in SensorHolder is empty, and its Javadoc says outright that it does nothing. The timer only stops when a setter gets a null listener or setTimerInterval replaces it. So a recycled or destroyed holder leaves its Timer scheduled, and the timer thread keeps running and calling into the listener. In onDestroy I'll cancel mTimer when it is non-null and then set it to null, so a second destroy call, or a later setTimerInterval, doesn't operate on a dead timer. I'll reword the Javadoc to match.

The run method also has a smaller race. It checks mListener for null and then reads the field again to make the call. A setter on another thread can clear it in between, and that gives a NullPointerException. I'll read mListener once into a local variable and both check and call through that local. A test should confirm that no OnSensorTimer callbacks arrive after onDestroy, and that calling onDestroy twice is harmless.